The settings screen's "user terms" and "privacy terms" actions must keep opening the in-app web page now that the app-wide current-activity reference may no longer be typed as a Context. Without a usable context nothing should open, but tracking must continue.

Both openUserTerms and openPrivacyTerms read AppEnv.activityRef, take its value with get(), and, if one is present, build a Router call with the h5 Uri and a Bundle. The let block uses the value as the activity to route from. The lambda parameter gets its type from whatever the reference holds. Since the shared reference is probably being widened elsewhere so it no longer guarantees a Context, these call sites must check for one themselves before routing.

I will narrow with a safe cast to Context inside the existing null-safe chain. That way a missing activity, a cleared reference and a non-Context value are all treated alike: nothing opens, and the tracking code after the block still runs, as the comment requires. A hard cast would crash in the non-Context case, so I avoid it. Other users of activityRef probably need the same look. A test should check that a Context value opens the route and that a null or non-Context value opens nothing and does not throw.